The attribute and click-handler helper classes for the "my welfare" activity tile in the user center cannot read the tile's layout values, display strings, colours or click handler directly, because the tile keeps them private. Each helper therefore reaches them through wrapper accessor calls, in one of two styles, which makes the styling code noisy and harder to follow. I want these helpers, which live in the same module, to read the tile's values directly as plain properties and call its click handling directly. Nothing may change in how the tile looks or behaves, and none of these members should become visible outside the module.

Today the tile class keeps its layout math and display logic in private computed properties. topPadding, horizontalPadding, gapSmall, titleHeight, topMargin and gapMedium scale attr.viewheight or attr.viewwidth against a 262-tall or 238-wide design. buttonWidth is capped at a maximum, and riseBarWidth comes from global_rise_ratio. The same goes for the colours riseColor and fallColor and for the strings riseText, fallText, subTitle and guessButtonText. handleClick is private as well; it reports the click and sends a userinfo type of "none", including a missing key, to login instead of the link. All of these are consumed almost entirely by small attribute classes defined elsewhere, such as the rise and fall text, badge, guess button, logo, subtitle and title attrs and the activity-ad click handler.

Because the members are private, those classes cannot touch them. They go through wrapper calls instead. Some use a static-looking form that takes the instance as an argument, like getFallText(welfare) or getContentWidth(welfare). Others call getter functions on the instance, like ctx.getTopPadding(), ctx.attrOf() or ctx.getAttrOf().getActivityad(). The getters carry no logic of their own, so they add indirection and two different calling conventions for the same data.

My fix is to change handleClick and every one of these properties from private to internal. The helper classes are all declared internal and sit in the same module, so they can then read welfare.fallText, ctx.topPadding and similar directly, and the click handler can call ctx.handleClick(ctx.attr.activityad). I'm choosing internal rather than public because these values are implementation details of the tile and should not become part of any wider API. Keeping the wrappers would preserve exactly the noise I'm trying to remove.

Each property keeps its getter body unchanged, only its visibility changes, so every computed value stays the same. Each property still recomputes whenever it is read, so there is no new caching and no risk of stale sizes when the view dimensions change. The edge cases inside the getters behave as before. A missing global_rise_ratio makes riseText "0%看涨", and a missing or non-numeric ratio makes fallText's complement come out as 100.

Every call site in the attribute classes has to switch from the wrapper forms to direct property access. That covers the right column, caizhangdie image, activity-ad text, subtitle, title, rise and fall text, guess button, new logo, badge and click handler. Once nothing calls the wrapper accessors, they are probably dead and should be removed. I still need to search the project for any remaining callers before deleting them. The helpers also read ctx.theme and ctx.attr, so I need to confirm those are reachable from these classes as properties too.

A test should pin down the values the helpers now read directly. With viewheight 131, topPadding should be 10. innerWidth should equal viewwidth minus twice horizontalPadding, while rightWidth subtracts horizontalPadding only once. A global_rise_ratio of "60" should give fallText "40%看跌". A missing ratio should give riseText "0%看涨". buttonWidth should never exceed its cap. For handleClick, an activityad whose userinfo type is "none", or has no type at all, should route to login rather than the link.